Image loading in the room card holder and several other views goes through an entry point and chained calls with unclear short names (`c_2.x`, `v`, `r0`, `O0`). This makes the code hard to read and maintain. Switch these calls to Glide's standard, readable API without changing what gets loaded or how it looks.

`loadCover` in `RoomCardHolder` gets a request from `c_2.x(getContext())`. It loads the `chatroom_bg` drawable with `v`, applies `BlurTransformation(50)` through `r0`, and puts the result into `coverImage` with `O0`. From how these chains are used, they appear to be Glide's `with`, `load`, `transform` and `into`. I'll call `Glide.with(...).load(...).transform(...).into(...)` directly. The blur radius stays at 50 and the target stays `coverImage`, so behaviour should not change.

The same pattern runs through other holders, dialogs and activities, and I'll update them together so nothing keeps the old names. Most follow the same with/load/into chain. `FamilyDetailActivity` also uses placeholder, error, `MultiTransformation` and a cross-fade transition, so it needs more care. `FriendViewHolder` needs a look too: it already imports a different `c_2`, so the new `Glide` import must not clash with it. A clean build is the main check. The cover should still appear blurred.